Printing scanned pages from the app gives wrong output and leaks resources. Each image is scaled against the page width in mils, but the page canvas is measured in points. The bitmap is therefore drawn far too large and spills off the page. Cancelling a write never tells the print framework the write was cancelled. Each layout pass throws away the previous PDF document without closing it, and the file descriptor opened for each page image is never closed. Printed pages should fit the page width, and cancellation should be reported properly. Nothing should be left open.

In onLayout, PdfPrintAdapter creates a fresh PrintedPdfDocument on every pass and assigns it over the previous one without closing it. Each earlier document stays open until it is garbage collected. I'll close the old one first. I wrap that close in runCatching because the previous document may already be closed, or may be in an odd state after a cancelled write, and that should not break layout. When nothing exists yet, on the first pass, the null-safe call just skips it.

The scaling is the visible bug. The current scale is pageWidthMils divided by the bitmap width. The PdfDocument page canvas works in points, at 1/72 inch, not thousandths of an inch, so mils overshoot by roughly 1000/72. Using page.info.pageWidth keeps the scale in the canvas's own units. pageWidthMils still gets assigned in onLayout, and whether it is still read anywhere needs a look. Height stays unconsidered. Tall images can still overflow vertically, but the change doesn't address that.

The ParcelFileDescriptor for each page is handled with let, so it is never closed. Changing let to use closes it after decoding and drawing. The bitmap is decoded inside that block before the close, so that is fine.

In onWrite's cancelled branch, the running job is cancelled, but the callback is never invoked. The framework expects exactly one result, so I'll add onWriteCancelled.

A test should check three things. First, a page image scaled into an A4 page fits within page.info.pageWidth. Second, a pre-cancelled signal triggers onWriteCancelled. Third, repeated layouts don't leave earlier documents open.